The alerts list does not build now that the alert-group item layout's view IDs have been renamed. The header text view and the nested list now have new IDs. The adapter's view holder still uses the old binding names, so the alert groups cannot be shown until it is updated.

The view holder inside AlertsAdapter binds an alert group in two ways. bindBusAlert and bindMetroAlert each set the header via headerText on itemBinding.typeText. Each then builds a fresh nested adapter (BusAlertAdapter, or MetroAlertAdapter) and sets it on itemBinding.recyclerView. The group item layout now names those views tvType and rvAlert. That matches the tv/rv prefix style the activity is moving to, where detailText becomes tvAlertTypeDetail. The generated binding no longer has the old properties, so compilation breaks.

The fix is a rename only. I point both bind methods at tvType and rvAlert and keep the header logic and the per-bind nested adapters as they are. I will not add id aliases in the layout; that would leave the naming mixed. Other layouts and usages of the old ids probably also need a look. A simple UI test should check that a bus group and a metro group each show their header text and populate the nested list.